On the order confirmation screen, if I pick another delivery option and then switch back to the first one, the order still carries the other option's freight id. The price updates, but the id does not. Choosing the first option should always record that option's own freight id, so the order matches what the user selected.

The click handler in ExpressageAdapter sets mKDPrice from the clicked item. It then writes that item's freight id onto data.get(0), because readers take the chosen id from the first item. When the user clicks position 0 after choosing something else, `item` is data.get(0) itself. Its freight_id has already been overwritten, so the stale id is written back, and the first option's real id is gone for good. I could keep the chosen id in a separate adapter field, but the readers look at data.get(0), so I would have to find and change each of them.

Instead I want to save the first item's original id on the entity, in a new own_id field, the first time I would overwrite it. The save is guarded by a null check. A click at position 0 then writes own_id back, and any other click writes the clicked item's id. One gap is probably worth a look: if the first item's original freight_id is null, own_id stays null and could later pick up an already-overwritten id. A test should select option 1 and then option 0, and expect data.get(0).getFreight_id() to equal the original id. It should also expect repeated switching to keep that id intact.